The road tab's food button has no automated test. Nothing checks that tapping it opens the road screen with the "美食" title, or that that screen's back button closes it. A regression there, such as a broken intent, a wrong title or a dead back button, would go unnoticed. A test should cover this path end to end.

MainActivityTest currently only checks tab switching. For each tab it confirms that the matching fragment class is the one shown in R.id.realtabcontent and that it is visible. Nothing follows a button inside a tab to the activity it starts. The road tab is index 2 in the FragmentTabHost, and its food button, R.id.road_food_btn, should open RoadSurfaceActivity. I'll add one Robolectric test that walks that path using the AppTest helpers the other new tests rely on: waitFor, click, next and text.

The fragment's view may not be attached right after setCurrentTab(2), so I'll wait until road_food_btn can be found before clicking it. Then next() gives me the started RoadSurfaceActivity. The test should pin down two things. The title in R.id.simple_title reads "美食", which proves the food category was passed through. Tapping R.id.simple_back_btn leaves the activity finishing. The only other change needed is the RoadSurfaceActivity import in the test.